The button model for alert dialogs has inconsistent parameter names. Some call sites pass `content`/`onClick`, while others pass `text` with `onClick`. Every dialog button should use one consistent naming for its label and its click handler, so the shared model reads the same everywhere and callers stop drifting apart.

In ProfileConfirmationDialogBody, the cancel and OK buttons passed to EeroAlertDialogCompose are built as ButtonData with `content` for the label and `onClick` for the handler. Other call sites already use `text` for the label but still pair it with `onClick`. The model's parameters are being settled as `text` and `action`. Because the label is a TextContent, `text` describes it better than `content`. The click lambda becomes `action`. Named arguments that use the old names will no longer compile, so every caller has to move over. That includes this file, EcoEfficiencyViewModel (which also uses the trailing-lambda form), both ErrorDialogHelper objects, and other callers I still need to look through.

The change here is a rename only, and behaviour stays the same. The cancel button still calls onDismissDialog, OK still calls dialogContent.onConfirmClick, and onDismiss is untouched. Trailing-lambda call sites still bind to the last parameter, so they need only the label renamed. I'd probably rely on compilation to catch stragglers. A UI test could also confirm that tapping OK fires the confirm callback and that Cancel dismisses the dialog.